The player screen's code is harder to trust than it should be. The public static time formatter has a name that promises seconds and hours, but it takes milliseconds and prints only minutes and seconds, so callers and tests can easily misuse it. The playback-status switch compares against hand-typed strings instead of the player package's own status definitions, so a renamed status would silently stop updating the play/pause buttons. Playlist and progress values also go through pointless string round-trips. I want the same behaviour with honest names and a single source for the status values.

Right now the player activity formats its time label with convertSecondsToHMmSs. The name suggests two things the method does not do. It receives milliseconds, divides by 1000, and prints mm:ss with no hour part. An existing comment above the call site and the Javadoc both had to explain this, and that is a sign the name is wrong. The test pins the behaviour: 3725000 gives "02:05", 59999 gives "00:59", and 0 gives "00:00". I want to keep those results exactly. I only want to rename the method so the name says what it takes and what it prints, and drop the "despite the name" caveat from the doc.

Since the method is public static, the rename reaches past this file. The call site in the progress-update loop passes radioManager.getCurrentPosition() and radioManager.getDuration(), and it has to switch to the new name. The test class calls the method directly, so its three assertions need the new name too, with the expected strings left alone. I should search the project for any other caller before I commit to the rename. Keeping the old name as a deprecated alias is possible, but it would keep the misleading name alive, so I'd rather update the callers.

checkButton switches on RadioManager.getService().getStatus() using literals such as "PlaybackStatus_ERROR" and "PlaybackStatus_PLAYING". The playback package has a PlaybackStatus type, and the service probably reports its status through those same definitions. If the two ever drift apart, no case matches. The buttons then stop toggling and the error toast never shows, and nothing fails loudly. Referring to PlaybackStatus.ERROR, LOADING, STOPPED, PLAYING and PAUSED in the cases removes that duplication. One constraint matters here. A Java switch on strings needs compile-time constants, so those fields must be static final String values initialised with literals. I need to check that in PlaybackStatus, and also check that they hold the same text the service returns. Otherwise the behaviour of each branch changes. The branch bodies themselves stay as they are.

The three playlist handlers each build a JSONArray from String.valueOf(Config.PLAYLIST_JSON). If PLAYLIST_JSON is already a String, the wrapper does nothing, so passing the field straight in is equivalent. There is one difference to confirm. String.valueOf of a null reference yields the text "null", which JSONArray would reject with a JSONException. Passing null directly would throw a different exception that the surrounding catch may not handle. So I want to confirm the field is always set before these run.

The progress line is the sharper case. It runs Config.PLAYLIST_PROGRESS through String.valueOf and Integer.parseInt. The old comment notes that a non-integer value throws and stops the update loop. If the field is declared as an int, then setProgress can take it directly. The parse then has no purpose, and that failure path goes away. I need to verify the declared type in Config. If it turns out to be a String or a boxed type, the direct call either won't compile or brings back a null risk.

For tests, the formatter assertions are the main pin, and they should keep passing with identical expected values under the new name. It would also help to have a check that each PlaybackStatus value used in checkButton matches what the service's getStatus returns, so the switch and the service cannot drift apart again.